The ABHA tests can check the result of an ABHA login or creation only where the flow ends. They cannot check that the ABHA tab then shows the new card. The tab opens again as a fresh launchpad page, so the tests need a simple way to follow that restart and confirm that a given health ID appears there.

The shared test helpers in this file already have `started`, `views` and `press`, and the file imports `open` and `idleUntil` from `com.cysalix.eka`. After an ABHA flow finishes, the activity that ran it probably starts the launchpad again on the "abha" page. Each test would otherwise repeat the same steps. It would find that started `LaunchpadActivity` with `started(activity, LaunchpadActivity::class.java)`, open it with `open`, then poll the views for a visible `TextView` whose text equals the health ID. I fold this into one helper that returns a Boolean, so the callers can assert on it directly.

If no launchpad start was recorded, the helper returns false rather than throwing, so the test fails on its own assertion. Matching on exact text, with `isShown`, keeps hidden or partial matches from counting. Using `idleUntil` rather than a single check allows for the card to load asynchronously. The login test that picks the second of the mobile's two ABHAs should end by asserting that this helper finds that ABHA on the tab.